The vehicle picker misbehaves in three ways. Tapping a vehicle can add a different vehicle than the one shown. Vehicles whose names contain spaces, tabs or line feeds can be added twice. After the selection is cleared, earlier picks still count as selected. Each tap should add exactly what is on screen, once.

Today the grid's click listener takes the device from mDevices by position. The grid draws from mGroupAdapter's list, so whenever that list differs from mDevices (probably after a group change or filtering), the position points at the wrong vehicle. Reading from mGroupAdapter.getList() ties the tap to the visible row. The duplicate check runs checkString only on the tapped name and compares it with the raw stored name. A stored name with whitespace never equals its cleaned form, so the carSelect toast never appears for such names. Running checkString on both sides fixes that.

The tvSelect case empties mGroupAdapterSelect with addList(null) but leaves mDevicesSelect untouched. The stale entries then block re-adding with the toast, even though the selection looks empty. Clearing mDevicesSelect in the same place keeps the two in step. Other code that reads mDevicesSelect still needs a look. Tests should pin three things. A tap adds the row shown. A second tap on a whitespace-named vehicle toasts and adds nothing. After clearing, the same vehicle can be added again.